The shared parcel creator does not rebuild two models correctly. It reads the invoice date as a type the invoice model probably does not use, and it passes the tax code's value and name to the TaxModel constructor in the wrong order. Parcelled invoices and taxes should come back exactly as they were written.

In the invoice case, the creator casts the serializable it reads as the invoice date to `tx.InvoiceDate`. That type is unclear to me. The invoice model and its writer probably use `org.threeten.bp.LocalDate`, like the date handling elsewhere in the file. If so, the cast either does not compile or fails when the parcel is read. I will import `LocalDate` in place of `InvoiceDate` and read the date as that type. A date written as null still reads back as null through `readSerializable`, and the cast accepts null, so no extra check is needed. I still need to check that nothing else in this file uses `InvoiceDate`.

In the tax case, the reads happen in wire order: id, code, value, then name. That order must stay as it is. The comment says the constructor takes the name before the value. As far as I can tell, `TaxModel` actually takes the BigDecimal value before the String name, so the current call swaps them. I will leave the reads alone, pass the arguments in the constructor's own order, and drop the misleading comment. A test should write and read back a TaxModel and an invoice, with and without a date, and assert that every field survives the round trip.